Notify payloads pushed over XMPP lose their meaning when their text contains characters such as an ampersand. The provider rebuilds the child element XML from parser text, which arrives already unescaped, so a body like "Tom & Ann" produces XML that can no longer be read back into an element. Such notifications should round-trip intact. Alongside this, the shared XmppTool singleton and its login guard can misbehave under concurrent callers, and connServer carries on even when connection setup fails.

In NotifyIqProvider the parse loop rebuilds the child XML by hand. On start tags it writes the tag and its attributes. On text events (eventType 4) it appends parser.getText() as is. The pull parser has already decoded entities, so "&amp;" comes back as a bare "&". The rebuilt string is then malformed. When getChildElementXML() is later parsed into a DOM element, it fails or comes back null. The fix is to escape the text again as it is appended, and TextUtils.htmlEncode does that. A test should feed "<query xmlns=\"nms\"><nms>{\"body\":\"Tom &amp; Ann\"}</nms></query>" through parseIQ, convert the child XML with DomUtils, and check that the text content reads "{\"body\":\"Tom & Ann\"}". Attribute values are probably built the same way and may need a look too.

While I'm here, getInstance() does a null check and then enters the lock without checking again. Two threads can each create an instance. I'll add the inner null check and mark instance volatile, which gives proper double-checked locking. The login path reads isLoginingRmsg and then sets it as two separate steps. Two callers can both get past the check. I'll put the test-and-set inside a synchronized block on XmppTool.class and make the flag volatile. The existing return path still clears the flag afterwards.

Finally, connServer() ignores the result of initConn() and goes straight to this.con.isConnected(). If initialisation failed, con may be unusable. I'll return false right away in that case. This assumes initConn really reports failure through its boolean, which I should confirm.